A stacked 100 % area chart with negative values gets a value axis that never drops below zero. A loss area of -1 against a gain of 3 should reach -25 %, but it is cut off. The axis should extend down to cover the negative shares, as 100 % line charts already do.

When Stacked100PercentAreaSeries computes its range, the loop over each column adds the absolute value of every element to ptotal. It sets min to ptotal whenever ptotal drops below min. ptotal only ever grows from zero, so that never happens, and min stays 0 for every column. That is what the existing comment says. Negative shares are therefore never reflected in the axis minimum. The fix is to sum the negative values of the column into min as they are met, and drop the ptotal comparison, which is dead code. The max logic on ptotal stays as it is. I'm assuming the min is later scaled against ptotal into a percentage, the same way the line-series case just above in ChartTest ends up at -25 %. That step probably deserves a look.

For a test, I'll mirror the line test on IndexedStacked100PercentAreaSeries. One "Loss" element holds -1 and one "Gain" element holds 3. After layout, the y axis minimum should be at or below -25. A column with only positive values should still give a minimum of 0.